In the APK install code, some local variable names mislead readers. The FileProvider authority string is stored in a variable called `path`, and the session result object has the vague name `out2`. The names should say what the values hold, so the install and fallback paths are easier to read and maintain, with behaviour unchanged.

In `ApkUpdatePlugin`, after the package installer session commits, the code builds a JSObject named `out2`, sets "status" to "installer" and "method" to "session", and resolves the call with it. If that fails, the catch block falls back to FileProvider. It builds the package name plus ".fileprovider" into a variable called `path` and hands it to `FileProvider.getUriForFile`. That value is an authority, not a file path. Sitting right beside the `file` argument, the name invites confusion. `out2` suggests an earlier `out` that this flow does not use.

I'm renaming `out2` to `result` and `path` to `authority`, and nothing else. The strings, keys, and resolve and fallback order stay exactly as they are. Related files are getting the same kind of naming cleanup, so I'm limiting this to local names. Because the variables are local, no callers need to change. A test only has to confirm that the resolved object still carries the same keys and values, and that the fallback URI comes from the same authority.